The tabbed pager screens build their `CommonTabAdapter` with a bare `1` as the fragment-behaviour argument. Nobody reading it can tell what that means without looking up the library value. Replace it with the named constant so the intent is clear, keeping the same behaviour in every screen that does this.

In `HomeworkStatisticsActivity`, `CommonTabAdapter` gets the support fragment manager, the literal `1`, the fragments and the titles. `CommonTabAdapter` probably passes that integer straight to its FragmentStatePagerAdapter (or FragmentPagerAdapter) super constructor. There, `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which means only the visible page reaches resumed. That matters here because the offscreen limit is set to `fragments.size()`, so every page stays alive. Pages should still refresh in `onResume` only when they are actually shown. The magic number hides all of this, and a later edit could "fix" it to 0 without knowing what it does.

I'll import `FragmentStatePagerAdapter` and pass its constant. The value stays the same, so runtime behaviour does not change. I use the state adapter's constant even if `CommonTabAdapter` extends the other pager adapter, because both declare the same value. The same literal appears in `HomeworkTaskActivity`, `StudentStatisticsActivity`, `HomeworkCorrectionActivity3` and the nested `StatisticsFragment`, which uses the child manager. They all get the identical swap. A test could check that only the selected page is resumed after switching tabs.